The game view code is full of noisy constructs that make it hard to read and maintain. Strings get wrapped in String.valueOf twice for no reason, and messages are built with throwaway StringBuffers. The camera clamping uses empty for-loops as if-statements. A local variable is initialized and then immediately reassigned, and some casts are redundant. The same noise runs through the canvas, trig helper and shot controller. I want it cleaned into plain, idiomatic Java with exactly the same runtime behaviour. That means the same resource names, the same on-screen text and the same camera limits.

The view class opens its resources by building names like String.valueOf(String.valueOf(TrigMath.resourcePrefix)).concat("tile.img"), and does the same for "trn.pak" and "trn.bin". The level title, the par subtitle, the ball-stopped scroll text and the hint image name ("g" + hintIndex + ".png") are built the same way. Each one either double-wraps an existing String or goes through a StringBuffer and then converts back. None of this changes the result: String.valueOf on a String returns it unchanged. The only behavioural difference is null. String.valueOf(null) gives "null", but calling concat directly on a null reference throws. So before writing resourcePrefix.concat(...) or texts[1].concat(...), I need to be reasonably sure those values are never null. resourcePrefix is probably assigned once at startup, and the texts array is probably filled when the game loads. Both still need a look. If either could be null, the old code would quietly open a resource called "nulltile.img", which would fail anyway, so the new code fails no worse.

For the integer parts I keep the conversion explicit. Writing String.valueOf(gameCanvas.currentLevel + 1) and String.valueOf(parValues[...]) gives the same decimal text that StringBuffer.append(int) produced. The card label drops the pointless "".concat in favour of String.valueOf(angleIndex). I pick concat over the + operator to match the style already used for the resource names, which keeps allocations obvious on a constrained device.

centerCamera currently clamps top using two for-loops with empty bodies. The first loop's condition is top < 0 and its update sets top = 0; after one update the condition is false, so the loop acts as an if. The second does the same against maxTop = mapHeight - 320 - 4. I rewrite both as plain if-statements. The order matters and stays the same: clamp to zero first, then to maxTop. If the map is shorter than the viewport, maxTop goes negative, and the second clamp wins as it does now. I also declare maxTop ahead of the if, where it was previously scoped inside the loop header.

In moveCamera, newY is set to 0 and then immediately overwritten, so I fold that into a single declaration. In the level loader, each coordinate passed to ShotController.setPositions is cast to short, shifted left by 2, and cast to short again. I drop the inner cast and keep the outer one. This is the one place where I have to be careful. If toUnsignedShort returns values above the short range, the inner cast truncates to 16 bits and sign-extends before the shift, while the outer cast keeps only the low 16 bits after the shift. The low 16 bits of the shifted value depend only on the low 16 bits of the input, so the result is identical either way. The simplification is exact.

The other files get the same treatment, and I'll keep them consistent with this one: double valueOf calls in the scroll text and speed label, byte-style loop increments, widening casts to long, the unused emptyStrings field, and the toggle flag that is always true when it is tested. Removing an import is only safe once nothing references it, which I should confirm by compiling.

For tests, I'd pin down the behaviour this change must not alter. The resource paths that get opened should be the same. The title and subtitle strings for a few levels should match the old output exactly. centerCamera should produce the same scrollTarget for a ball near the top, near the bottom, and in the middle, and also when mapHeight is smaller than 324. The hint image name should be right for the indices that occur.